When the tickets server returns a 200 response but the connection drops while the body is still being read, the tickets screen does not settle into its normal empty state. The wanted behaviour is that a truncated response shows the same "no tickets" layout as an ordinary empty result, so a flaky network never leaves the user stuck or crashes the screen.

In ShowclixTicketProvider, a successful response has its body read with response.body()?.string() with nothing around it. If the stream ends before the declared Content-Length, that read throws an IOException inside the coroutine, so completion is never called and the fragment probably never leaves its loading state. All scopes share one plain Job, so that failure also cancels the shared job, and later fetches launched on it would die too. My fix is to catch the IOException around the body read, call completion(emptyList()) and return from the launch. I also switch the shared job to a SupervisorJob so that one failed launch no longer cancels the later ones. While I am in the non-success branch, I close the response before completing.

The test in TicketsFragmentTest pins this down. It opens a raw ServerSocket, drains the request headers, answers with a 200 whose Content-Length is 99, sends only a few body bytes, then closes. It points the "goevent.server" property at that socket, reopens the tickets feature and waits for empty_tickets_layout to become visible.